In ConfigInstituicao, the configBaseHorarioId attribute is typed as a full ConfigBaseHorario bean, although it is only the numeric key that configBaseHorario already points to. So it cannot be read, set or filtered as a plain number. It is not listed among the bean's simple fields, it does not appear in toString, and it cannot be filled from a string value. Model it as a nullable Long attribute that behaves like the other scalar fields. Also allow the configBaseHorario relation to be set from a plain id string, the way the other relations already can.

Right now ConfigInstituicao treats configBaseHorarioId as a second relation to ConfigBaseHorario. The field, getter and setter are typed as that bean. Relations exposes a configBaseHorarioId() that builds a nested ConfigBaseHorario.Relations path. setAttribute accepts a cast bean or a "configBaseHorarioId." dotted path, and setAttributeFromString only handles the dotted form. Fields.values() returns an empty list, and toString prints nothing between the brackets. This duplicates configBaseHorario, which is the real relation. A numeric id column ends up modelled as an object graph, so assigning a number to it fails the cast.

The fix is to make configBaseHorarioId a scalar Long, matching how CfgStaIndisp now handles idConfig and how Individuo handles its own id-style columns. Keeping it as a relation and just adding a string setter would not help, because the value still isn't a navigable entity. It would keep a confusing second path to the same ConfigBaseHorario. So I change the field, getter and setter to Long. I also drop the relation-style Relations method and the dotted-path branches in both setAttribute and setAttributeFromString.

In their place I add the usual scalar plumbing. Fields.values() lists CONFIGBASEHORARIOID, and Relations gains a CONFIGBASEHORARIOID() that returns the plain built path, like other scalar attributes. setAttribute casts the value to Long. setAttributeFromString maps null or an empty string to null and otherwise calls Long.valueOf on the trimmed text. toString appends the field using the same name='value' form. I also reorder the constants so the scalar one is grouped with the attribute list. The Javadoc should name the physical table T_CONFIG_INSTITUICAO rather than the class name, as the other beans now do.

There is a gap on the relation side. setAttributeFromString has bare-name handlers for tableInstituic and tableLectivo that create the bean and set its key from the string, but none for configBaseHorario. I add the same pattern: blank clears the relation, otherwise a new ConfigBaseHorario is created with setAttributeFromString("id", value). I'm assuming ConfigBaseHorario's key attribute is "id", and that needs a check against that class.

Some edge cases. setAttribute does a hard cast, so an Integer or a String passed there throws ClassCastException. Callers need to pass Long or go through the string path. A non-numeric string throws NumberFormatException from Long.valueOf, which seems acceptable for malformed input. Anything still calling getConfigBaseHorarioId() and expecting a ConfigBaseHorario, or using the old configBaseHorarioId() relation path in queries, will break at compile time and needs updating. The Hibernate mapping for this column probably has to switch from a many-to-one to a long property too. Both still need a look across the project.

A test should check that setAttributeFromString("configBaseHorarioId", " 42 ") yields 42L, and that an empty string and null both yield null. It should check that setAttribute with a Long round-trips through the getter, and that Fields.values() contains "configBaseHorarioId". toString should include configBaseHorarioId='42'. setAttributeFromString("configBaseHorario", "5") should produce a ConfigBaseHorario whose id is set, and a blank value should clear it.